Several views install heading or custom accessibility delegates by handing the platform view the delegate's internal bridge field (for example `delegate.mBridge`). This relies on a library internal. Delegates should be attached through the supported public accessibility API, with the heading behavior unchanged.

In ExpressSignInViewBinder, when the title view is set up, the code raises importantForAccessibility from auto (0) to yes (1). It then calls titleview.setAccessibilityDelegate(delegate.mBridge), which reaches into the compat delegate for its platform bridge object. The same pattern appears in HeadingBinder, ElementNodeView, the express sign-in dialog and the unplugged dialogs. RecyclerViewDialogFragment does the same through a field called `e`. The problem is the dependence on a field whose name is an internal detail. HeadingAccessibilityDelegate is also moving to extend AccessibilityDelegateCompat directly, so these call sites should treat it as a plain compat delegate.

I'll use ViewCompat.setAccessibilityDelegate(view, delegate) and import ViewCompat and AccessibilityDelegateCompat. The importance check stays as it is, and so does hiding textview2 right after. The other binders and dialogs get the same treatment. A test should check that the title view still reports itself as a heading to accessibility services, and that an explicit importance value is not overwritten.